Our hand-written Moshi JSON adapters (RefreshAuthRequest, LoginRequest, AccessToken, PaidSurroundingSessionRequest, ReportIHAStatsRequest and others) import Moshi's internal Util helper under the alias MoshiUtils. Every adapter then uses that alias where the rest of the code reads better with the plain Util name. The alias adds a naming layer for no reason, and it makes these adapters look unlike the generated-style adapters they imitate. I want all of them to refer to the helper by its real name, consistently. Parsing, error messages and constructor lookup must behave exactly as before.

Right now RefreshAuthRequestJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtils. It then goes through that alias in seven places. Each of the four property branches calls MoshiUtils.unexpectedNull when stringAdapter returns null. The constructor paths call MoshiUtils.missingProperty for refresh_token. The reflective getDeclaredConstructor lookup passes MoshiUtils.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. Nothing here depends on the alias. It is just a second name for the same object, so renaming changes no behaviour. The mask logic stays untouched: bits cleared with 0xfffffffd, 0xfffffffb and 0xfffffff7, and the direct-constructor check against 0xfffffff1.

I could have kept the alias and documented it. Another option was a project-wide typealias or a small wrapper of our own around the internal helpers. Either would add indirection for a purely cosmetic goal. The simplest consistent form is to import Util directly and qualify calls as Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The one edge case is a name clash: if any of these files already imports or declares another Util, the unaliased import would be ambiguous. I need to check each adapter's imports and its package for a conflicting Util before switching. In the files I'm touching, the only Util import is Moshi's, so it should resolve cleanly.

The same edit has to go into every adapter that uses the alias, not just this one. That covers LoginRequestJsonAdapter, AccessTokenJsonAdapter, PaidSurroundingSessionRequestJsonAdapter, ReportIHAStatsRequestJsonAdapter and the rest. Otherwise the inconsistency just moves around. In ReportIHAStatsRequestJsonAdapter the import sits after java.lang.reflect.Constructor rather than with the other Moshi imports, and I'll leave its position alone. I should grep for any remaining MoshiUtils reference, because one missed occurrence becomes an unresolved reference at compile time. Arguments and string literals such as "refresh_token" and "grant_type" stay exactly as they are, so the JsonDataException messages users see are unchanged.

A successful compile is most of the verification. Beyond that, a test should confirm that behaviour is identical:
- an explicit JSON null for grant_type still throws the unexpected-null error naming that key;
- a body without refresh_token throws missingProperty;
- a body that omits the defaulted fields still goes through the reflective constructor with DEFAULT_CONSTRUCTOR_MARKER and produces the default values;
- a body that supplies all three defaulted fields takes the direct-constructor branch.